The life board's group list has no test. A user taps the group-list icon on the board, picks a group such as "Cooking", and expects to land on that group's page with its posts. Nothing checks that this round trip works. The picker has to close with a result, the board has to switch its pager to that group, and the group's posts have to load. A regression anywhere along that path would go unnoticed. I want a backend-driven test for this journey, entry E14, so the behaviour is pinned.

Other board journeys in this test class already run against the backend through helpers: postedBy, other, loggedIn, waitUntil, shows and row. The group-list button is the gap. The whole flow crosses two activities: NewLifeActivity starts the group-list picker, and the picker hands back a result that has to move the board's ViewPager. I'll write it as one Robolectric test that follows that path end to end, instead of calling the board's result handler by hand. That way the real started intent and request code are used. The only other edit is the import for NewLifeGroupListActivity.

The setup has Rex post "Dinner by candlelight" with the trailing argument 3. Sue is logged in, and the board is set up. I'll wait until iv_group_list becomes visible, because it probably appears only after groups load. I'll also reset the click guard through FastClickUtil.notFastClick, since the tap could otherwise be swallowed as a double-tap. From shadowOf(board) I'll take the next started activity's intent and build the picker from that same intent. I'll wait for a "Cooking" row to show, because the list loads asynchronously, and then tap it. I still need to confirm that 3 in postedBy really is the Cooking group's id, and that it lines up with pager page 3.

The test should pin three things. The picker finishes after a choice. Its result code and intent, passed back through receiveResult, turn viewpager_life to item 3. The board then eventually shows Rex's post on that page. Waiting for the post text, rather than asserting it right away, allows for the feed fetch that follows the page change.